The first-start onboarding test still builds UnauthRegistrationActivity on its own with Robolectric, outside the shared way the app is launched in the other tests. It should launch the app the way the rest of the suite does, still check that splash is the start destination and that the phone onboarding screen appears, and only save the "start-screen" image once that screen has been laid out. Otherwise the image may be taken too early.

Today theLauncherOpensOnboardingOnAFirstStart calls Robolectric.buildActivity on UnauthRegistrationActivity with setup(), and wraps the work in the controller's use block. Inside it, the test reads the NavHostFragment, asserts that the graph's start destination is splashFragment, calls shown on OnboardingPhoneFragment, and saves "start-screen". So this test bypasses whatever AppTest provides for launching, and it never waits for layout before the screenshot. As the harness grows (WorkManager test init, Firebase, and the push SDK's injector are probably set up in AppTest now), a hand-built activity probably misses that setup. It also drifts from how the app really starts.

I'll switch to launch().visible() from the base class and keep the same NavHostFragment lookup and the same startDestinationId assertion. I'll also keep what shown returns so I can waitUntil the onboarding fragment's view reports isLaidOut before saveScreen. That way the image shows the finished screen, not a half-built one. Without the use block, the activity's teardown probably falls to AppTest's @After, which I should confirm. The imports for Robolectric and UnauthRegistrationActivity become unused and go. The test should still pin the splash start destination, the onboarding screen being shown on a first start, and a screenshot taken after layout.